The favourites test on the launcher's market tab does not start from a known state: the shared drawer state can carry over from earlier tests. It also accepts volume text without decimals and only rejects "24h Vol 6" as a special case. Every test should start with the drawer closed, and every volume row should be checked against the real format.

Today the @Before only calls ExchangeServer.ensureStarted(). The drawer flag behind NewMainActivity.getLiveData4Drawer() is probably shared process-wide, so a test that opens the drawer can leave it set for the next one. The favourites page then opens in a different state depending on test order. Setting the value to false before each test fixes the starting point. Opening and closing the drawer inside each test would be heavier and would still depend on earlier tests.

The volume check allows an optional fraction and then rejects "24h Vol 6" by hand. That is a patch over a symptom: a bare integer most likely means the row was filled from data that was incomplete or cancelled. Other parts of this work make comeBack stop and restart the activity, and move the trade page load into onStart so it no longer cancels the tabs' requests. With those in place, every row should show decimals. The pattern should therefore require "24h Vol", digits, a decimal part and an optional K. The other row checks stay as they are.